Two edit dialogs each keep their own private copy of the routine that makes the employee and employer contribution fields visible again for all five rate rows. One of them is ShortTermEditUI; the other is a similar edit screen. The two copies can drift apart. The contribution UI should own this behaviour so that both dialogs restore the columns the same way when the yes or employee option is chosen.

Right now ShortTermEditUI has a private showContColumns that reaches into conUI and calls setVisible(true) on empcontT, employeercontT and their 1 through 4 variants. Another edit dialog carries a near-identical private helper. Both run it from their actionPerformed handlers on yesRB and empRB1, just after EmptyTextField and before ratestructureY or ratestructureemp1. All the fields belong to the contribution UI object, so the helper sits in the wrong class. The copy in each dialog is only there because the owning class offers no such method.

I'll move it onto the class behind conUI as a public showContColumns. The two dialogs will call conUI.showContColumns() and drop their private copies. I could have left one copy and had the other dialog call it, but that ties two dialogs together. The contribution UI owns the fields, so it is the natural home. Behaviour should not change. The order stays the same: clear the fields, show the columns, then apply the rate structure. A test should pick yesRB and empRB1 in each dialog after the columns were hidden, and check that all ten fields are visible again. Any other caller of the old helpers still needs a look.